The network-failure helper that makes the app's requests fail as on a broken network is a private method of the maintenance booking test. Other test classes cannot reach it. The orders test and the devices/addresses test simulate failures their own way, by marking individual backend endpoints as down and restoring them afterwards. That approach depends on knowing each endpoint name, and it exercises a different failure path than a real connection error. I want one shared way to run a piece of test code under network trouble, so every test that covers failure-and-retry behaves the same way.

Today MaintenanceBookingTest holds a private static withNetworkTrouble(Runnable). It saves the static "instance" field of OKHttpUtils and remembers the misavex.server system property. It then points that property at a closed local port and builds a fresh OKHttpUtils into the field. Next it puts the old property back and runs the action. A finally block puts the original client back. Because the app talks through that one client, every request in the action fails at connection time. OrdersTest and DevicesAddressesTest instead call TestHelper.backend().setDown(...) for named endpoints inside try/finally. That only covers the endpoints the test author remembered to list, and it goes through the fake backend rather than through a real connection error.

The simplest fix is to move the method as it stands into TestHelper, make it public, and call it from all three test classes. TestHelper already holds shared utilities such as waitFor and texts, so it is the natural home. I could have kept per-endpoint setDown and hidden it behind a helper that takes endpoint names. That would still tie tests to backend names and would miss any extra call a screen makes. Swapping the client fails everything uniformly, with nothing to enumerate.

Edge cases: the helper restores the system property right after building the new client, so only that client sees the bad address. That depends on OKHttpUtils reading the property at construction, which I should confirm. If the property was unset, setProperty with a null value would throw, but AppCase probably sets it. The finally block keeps a failing assertion inside the action from leaving the broken client in place for later tests. Any request still in flight when the action returns may complete on the restored client or fail, so callers should wait inside the action, as the existing tests do with waitFor.

In MaintenanceBookingTest the OKHttpUtils and ReflectionHelpers imports become unused and should go, and both call sites become TestHelper.withNetworkTrouble. TestHelper needs those imports instead. The converted tests should still show the loading dialog opening and closing under failure, and should recover with the full data once the client is restored.